The Hilt base class for ScanResultFragment bounds its Binding type parameter to an unclear a_2 type from v2, not to the standard ViewBinding that sibling Hilt fragment bases use. Its binding bound should be ViewBinding, so it lines up with its siblings.

Hilt_ScanResultFragment is declared with Binding extends a_2, imported from v2. It passes that Binding straight on to BaseFragment<State, Action, ViewModel, Binding>. The sibling bases are Hilt_ProgressOverviewSetupFragment and Hilt_ProgressOverviewConsentFragment, and both are moving from binding.BindingBase to androidx.viewbinding.ViewBinding. The new Hilt_SelectRoutineGoalsFragment also bounds its Binding by ViewBinding. This class should match them. I am swapping only the import and the bound. The rest stays as it is: the generic list, the b_2 interface, componentManager and componentLock.

BaseFragment's own bound on Binding needs checking, because this bound has to satisfy it. I also need to look at the concrete ScanResultFragment and see which binding class it supplies. It has to implement ViewBinding, or that subclass will stop compiling. Any remaining uses of v2.a_2 as a binding bound should probably move over in the same way. There is no runtime behaviour change, so a compile of the fragment hierarchy is the main check.